The ViewModel binding modules (HomeViewModelModule, and the Journey and User ones alongside it) mark their map bindings with unclear annotations, g.o.d_2 and g.o.h_2. Nobody can tell what they mean, and Dagger's map multibinding may not recognise them. The bindings should use Dagger's standard map-multibinding annotations, so the factory map is built reliably and readers can follow it.

In HomeViewModelModule, bindHomeViewModelFactory is a @dagger.Binds method that maps HomeViewModelFactory to ViewModelAssistedFactory<? extends ViewModel>. It is tagged with d_2, imported from g.o, and with g.o.h_2 carrying the fully qualified class name. From their position and the string argument, these probably play the roles of IntoMap and StringKey. Their names are unclear, though, so I don't trust Dagger to process them as multibinding markers. I'll use dagger.multibindings.IntoMap and dagger.multibindings.StringKey instead, and change the g.o.d_2 import to IntoMap. I'll keep the key string exactly the same, so lookups by class name still match.

The Journey and User modules get the same treatment. Other modules using g.o.* still need checking, and so does whether anything depends on those annotations. A useful test would resolve the injected map and check that each key returns the expected factory.